Compose lambda classes return Unit through an unclear local `N4` package. It appears as `N4.Unit`, `N4.n_2`, with `.a` or `.INSTANCE`. This should be the standard `kotlin.Unit.INSTANCE` everywhere, so the lambdas line up with what the Kotlin function interfaces expect and read consistently across the codebase.

In ClaimButtonContent2 each of the three switch branches (case 0, case 1 and default) ends by either composing content or calling `composer.S()`, then returns `Unit.a`, with `Unit` imported from `N4`. Other lambda classes refer to the same value in inconsistent ways: `N4.Unit.INSTANCE`, `N4.Unit.a` or `N4.n_2.a`. It is unclear whether these are really the Kotlin Unit singleton. Even if they are, the mix makes it hard to tell what is returned and makes the code brittle. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composition logic in each branch stays as it is.

A local alias is another option, but it would just keep the ambiguity, so I'm going straight to the standard type. This has to happen in every class that references `N4`, including ones like ScheduleItemsLambda, LaunchTaskLambda and the `a5.Function2`/`Function3` implementors. After that, a search for any remaining `N4.` Unit references is worthwhile. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` by identity.